The pairing callbacks use names that hide what the values are. The controller is called `sdk`, a passcode error is just `error`, and a parsed response is `providerResponse`. Rename them so they say what they hold and readers stop misreading the flow.

In FinalizePairingCallback the constructor takes the flow controller as `sdk`, which reads as if it were the SDK facade. The error passed in is named `error`, yet the comment says it is a passcode error recorded before the request and sent to onComplete beside the pairing result. Naming it `totpError` stops it being confused with a failure of this request. The parsed `PairingResponse2` is called `providerResponse`, which points at no provider, so `pairingResponse` fits better. Behaviour stays identical: the same values flow to `callback.onComplete` in both the pairing-callback and plain-callback branches.

The same cleanup goes to PairingCallback (`sdk` becomes `controller`, the unclear `nagoToSet` becomes `region`, and the throwaway `internalErr` is inlined) and to AuthenticationCallback, where `clientContext` actually carries a geo code. Because those are public Java fields and constructor parameters, any callers that refer to them by name still need a look. Existing tests should pass unchanged. At most a test could check that the pre-recorded error still reaches onComplete.